In MediaCacheRepository, the check that keeps a media cache entry when a "PlayRecording" or "TtsPlayLocalMusic" action still refers to it uses opaque local names like stringOrNull and stringOrNull2. Give these meaningful names so the logic reads clearly, with no change in behaviour.

The loop looks at each action item whose type is "PlayRecording" or "TtsPlayLocalMusic". It reads the "param" field of the item's param as a string and parses that string into a JSON object. It then pulls "uri" from that object. If the item's id is non-null and getValue2(id, uri) equals the cache info's getCacheString(), the method returns false. The variables holding these values are named stringOrNull, jsonObject and stringOrNull2. Those names only state type or nullability, so a reader has to trace each call to learn that one is the raw JSON text, one is the parsed param, and the last is the URI passed to getValue2.

I am renaming them jsonString, jsonParam and uri. The null-guarded ternaries and the optString fallbacks stay exactly as they are, so a null param or a missing key still yields null. This is a pure local rename with no other callers to touch. Existing tests of the cache-retention path, if any, should pass unchanged. The point worth keeping covered is that a matching id and uri makes the method return false.